The pager adapters, starting with PointPagerAdapter, extend a support class under an unclear short name and override single-letter methods a and b. This hides what the adapters do and makes them hard to read or maintain. They should use the readable support library class and its normal method names.

PointPagerAdapter extends android.support.b.a.h and overrides a(int), which builds the fragment for each tab position, and b(), which returns activity.tabViews.length. From how these are used, h is probably the v13 FragmentPagerAdapter, a is getItem and b is getCount, but the names say none of that. I will point the class at android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. The switch body and the count expression stay as they are.

I will not keep the short names with comments, because the @Override annotations only compile if the names match the real superclass. The other pager adapters get the same treatment. Where they override a(ViewGroup, int) and call super.a, both become instantiateItem. Comments that mention a(int) need updating too. A build check should confirm that every @Override still resolves. A quick run through each pager should confirm that the tabs and page counts are unchanged.